On the order details screen, when a user cancels an order that the registry has meanwhile realized, the refusal must reliably show an error tile saying the order cannot be cancelled. Tapping that tile's close button must dismiss it and leave the user on the details screen. Right now closing the tile does not do that properly. A dead-end or crashing error tile is worse than no tile at all, so this flow needs to work and have a test guarding it.

In the prescription order binding, the error tile's retry and close clicks call the current error's action and then cast the result to `ee.p_2`, even though the comment says the result is ignored. The close action probably doesn't return that type, so the cast can throw right after the action runs. I also need to check that `ActionFunction` dispatches a close for `PrescriptionOrderViewModel` at all. It has a branch for id 0 and one for id 2, but nothing for 1, so the close most likely clears nothing. My fix is to drop the pointless casts and call the actions for their side effect only, in both the retry and close paths. The same applies to the validator call in the other order binding. Then I add a case that clears `vm.error` with `BindingAdapters.wyczysc`. I prefer clearing the error in the view model over hiding the view directly, because the tile's visibility follows the error, so the state stays consistent.

For the test, I sign in and take the first order. Then I flip that order's `statusZamowienia` in `Backend.state` to `ZREALIZOWANY` so the cancel is refused. I press the secondary button and confirm the dialog. I find the tile by walking the view tree for an `ErrorTileBinding` tag. I assert it shows "Zamowienia nie mozna anulowac", click close, and wait until it is no longer shown. The test must also pin that the current screen is still `ZamowienieCalnedorSzczegolyFragment`, so a close that navigates away or crashes fails it.

The referral details screen gets a matching retry test and its own clear-error case, because it has the same pattern.